The React Native bridge module falls over in several small ways. Sharing images crashes when no picture list is passed. WeChat and Alipay payment calls that fail while parsing their arguments leave the JS side waiting forever with no answer. The cache-size call stumbles when no path is given. Fetching a web image leaves its connection open. The check for whether a navigation app like Amap is installed looks at a data folder on disk and gets it wrong on current Android. Each of these should fail cleanly or give the right answer.

Each bridge method trusts its inputs too much. The share-images method calls pic.split(",") without checking for null, so a missing pic throws a NullPointerException. I want a null pic to become an empty array, so MobileUtil.shareImgs still runs and decides what to do with nothing to share. callCacheSize starts path as null and only sets it if the key exists. An empty string is a safer default for whatever reads it next, but I still need to look at that consumer.

The two pay methods catch Exception and then only log it, or for WeChat do nothing at all. The JS caller waits on a result that never comes. The app already has a result collector on MainApplication, so in each catch I'll reject through it, tagged "wechat_pay" or "ali_pay". I'll wrap the message with String.valueOf because getMessage can be null. For the bitmap download, I'll close the input stream and disconnect the HttpURLConnection once the stream is decoded. The bitmap is already in memory by then, so nothing downstream needs the connection.

isInstallByread tests for a folder under /data/data. Apps can't see other apps' data folders on newer Android, and under Robolectric that folder never exists. I'll ask the PackageManager for the package info instead and treat NameNotFoundException as not installed. The test for toTarget should install a fake com.autonavi.minimap package through the shadow package manager. It should then check that the started activity's URI is the androidamap navi link carrying the given lat and lon.